Picking a speed in the chat settings sheet does not carry through to how the next reply is played, or to what the sheet shows as picked when it opens again. The picked speed should drive playback of the next reply, persist, and show as checked on reopening.

In the test helper object MineTab, tap dispatches a down and an up event at the middle of a view through its root view, then returns the activity it started. The new chat test needs the same finger tap on a radio button inside the settings sheet and on its close label. Neither of those opens an activity, so calling tap there would fail, or wait for a start that never comes. I could copy the dispatch code into the chat test, but keeping one tap path is better. So I split the dispatch out into a public touch(view) that returns nothing, and have tap call touch and then started(from). The on-screen size check stays in touch, so both callers keep it.

Because tap is inline and reified, touch has to be public for tap to call it from other modules. That is fine for a test helper. Existing callers of tap should behave as before. The real fix lives in the view model and the dialog. The chat test should pin down the full loop: the saved setting becomes faster, the next reply plays at 1.25, and Fast is checked when the sheet opens again.